In the seven-day course list, the join buttons of timed "info" rows do not act on their own row's time. When one row's countdown reaches its end, every row's join button starts opening the meeting, even rows still waiting. In the same way, a row that is still counting down can make an expired row show the "not yet" alert. Each row's join button should act on that row's own end time: it opens the item once its time is over, and shows the timer alert until then.

Right now the adapter holds one public boolean, timerExpired, shared by every row. Only the countdown of an "info" row writes it. It is set true when the end time has passed or when the row takes the other branch of the outer check, and false while time remains. The optJoinMeeting click listener reads this shared flag to choose between clickListener.onItemClick(adapterPosition) and pop_timeralert(). With two timed rows, one past and one in the future, whichever countdown tick ran last decides what both buttons do. That explains the mix-up: the state is per row, but it is stored per adapter.

The fix is to store the flag on MyViewHolder. The countdown and the click listener already work through the same viewHolder, so the runnable writes viewHolder.timerExpired and the listener reads it, and each row gets its own answer. I could instead key a map by position, but holders are recycled, and the countdown already writes its views on the holder. Keeping the flag beside those views means it stays in step with what the row shows. I still need to check that a recycled holder cannot keep a stale value. It probably cannot, because the countdown rewrites the flag when it ticks for the new item. Non-info rows never write the flag, so it stays false for them, the same as the adapter-wide default was.

The test should put two timed info rows in one list, one with an end date long past and one far in the future, using "on" for timers. It lays the rows out, lets the countdowns tick, and taps the join buttons in an order that would fail under the shared flag: the future row, then the past row, then the future row again. Only position 0 should reach the click listener.